On the meaning edit screen for a name, a user can pick a word for each letter of the name and press done. Today only the choice for the first letter reliably comes back. If the user changes the words for later letters, those words end up on the wrong rows, or are lost, when the name's meaning is shown again. Every chosen word should stay on the row of the letter it was chosen for, so a custom meaning reads as the user built it.

The existing test only covers one case. It picks a word for the first row of "Eva", presses done, checks `Constants.letter_save.get(0)`, and checks `meaningOf(again, 0)`. That passes even if the saved words are stored in order of selection and not by row. The order of selection matches the row index only when the first row is the one edited. So choices on rows 1 and 2, with row 0 left alone, are probably being collected in `MeaningAdapter.selectedLetters` or `letter_save` as a flat list that loses the position. They then get replayed from index 0 when the meaning screen rebuilds.

I want each chosen word keyed to the position of its letter. When the done handler builds the result, it should use the word for each position: the user's choice where there is one, and otherwise the word the row already showed. A simple append-only list cannot say which row a word belongs to, and that is exactly what fails. The adapter, the done handler in `MeaningChangeActivity`, and the code that reads the saved words back in `MeaningEditActivity` probably all need a look, so that they agree on a position-indexed form.

The test should pin this down. It picks the word at index 3 of the `v` array on row 1 and the word at index 7 of the `a` array on row 2, and leaves row 0 untouched. After done, reopening the name should show those words on rows 1 and 2. Row 0 should still show some non-empty word and not be blank or shifted. I drop the assertion on `letter_save.get(0)`, since that index is no longer the user's choice in this scenario.